Opening the profile (个人资料) screen from the Home tab is done by hand in more than one profile test. ScheduleTest and UserInfoTest each cast the home activity, click the user-info entry and wait for the new activity themselves. These tests should reach the profile screen the same way, through one shared path, so future UI changes only need fixing once.

Today ScheduleTest's scheduleTabShowsAndKeepsWhatTheProfileSaved switches to the Home tab with tab(R.id.tab_home, "HomeActivity"), casts the result to HomeActivity, clicks R.id.home_userinfo, and then starts UserInfoActivity through waitStarted(home). UserInfoTest's open() does nearly the same thing, except that it fetches HomeActivity from main()'s LocalActivityManager and does not click the tab. Both classes extend ProfileBase, which already has the tab helper. So the natural place for a single profile() helper is ProfileBase, built on tab(). The test then just calls it after main().

With that helper, ScheduleTest no longer needs its HomeActivity import, and UserInfoTest's open() shrinks to main() followed by profile(). One small difference: UserInfoTest will now click the home tab instead of reading the activity directly. That should be harmless, but I'll confirm HomeActivity is still found under the same name. Behaviour is unchanged otherwise. The existing assertions, such as "5 14" marked on the schedule grid, still pin down the result.